When a gender change is saved and the server's reply does not report success, the locally cached profile still gets the new gender. The app then shows a value the server never accepted. The cache should change only when the server confirms the update.

Right now the onSuccess handler in EditGenderActivity parses the reply into a Parent and at once writes gender_code into the cached UserInfo through SharedPreferencesUtil. The check that parent is non-null and that getSuccess() equals "true" comes after that write. So any HTTP success updates the cache, even when the server rejects the change or Gson returns null. The screen stays open in that case, but the stale local value has already been saved. The fix is to move the read-modify-save of UserInfo inside the existing success branch, next to setResult(10, ...) with EXTRA_GENDER. That keeps a single condition for every effect of a confirmed save.

The name, office, birthday and achievement editors share the same pattern and need the same move. The comment here should also say that the cache update depends on success. A test should refuse the update on the server side. It should then check that the activity is not finishing and that SharedPreferencesUtil still returns the old gender. The name screen gets a test like this.